MainViewModel's shortcut handling no longer compiles. It reads tabPath and shortcutType from the shortcut as Kotlin properties, but the shortcut type now only offers those values through explicit getter methods. The launch path has to build again so that widget and shortcut entry points still pick the right tab and action.

Right now the handler returns early on a null shortcut. Otherwise it picks the tab from shortcut.tabPath, falling back to a StringLookup.lookup("") value when that is empty. It then switches on shortcut.shortcutType, so WIDGET_WIFI and WIDGET_WIFI_LINK select page 0 of vpMain and WIDGET_SCANNER goes through an AB test. The shortcut class probably now exposes getTabPath() and getShortcutType() in a form Kotlin can't map to property syntax, for example methods that aren't plain bean getters. That would be why property access fails. Other files in this same change also rename accessors, such as getSceneParams and loadGlobalConfig.

The smallest fix is to call the getters directly and leave the empty check, the fallback and the when branches alone, so behaviour doesn't change. I could restore the property names on the shortcut class instead, but that works against the rename. I should still grep for other Kotlin call sites that use .tabPath or .shortcutType. A test should cover an empty tab path using the fallback, and the WIFI types still selecting item 0.